Pressing the indicator apply button with an empty or non-numeric row or column count currently crashes, because the text is parsed as an integer with no fallback. Instead, a field that does not hold a valid integer should leave its count unchanged while the other count and the button selections still apply. That way a half-filled form no longer brings down the chart screen.

Today onClick toggles the clicked view's selection. It then calls Integer.parseInt directly on the text of owner.rowCountInput and owner.columnCountInput and assigns the results to ChartUtil.rowCount and ChartUtil.columnCount. After that it reads the option buttons and finally calls chartView.applySettings. An empty field, or one holding anything that is not an integer, throws NumberFormatException at its parse. That exception leaves the click handler, so no settings get applied, and it probably brings down the app. The doc comment even describes this throw as the behaviour.

I want each count to fall back on its own. If the row field is bad, rowCount keeps its present value, while a valid column field is still written and the buttons still apply. Wrapping the whole block in one try/catch would drop the column count whenever the row count is bad, so I'm adding a small static helper that takes the EditText and the current value. It tries the parse and returns the current value on NumberFormatException. This also keeps the two assignment lines short and alike. I'll update the doc comment to match.

Edge cases: the parse doesn't trim, so " 5" counts as not an integer and falls back. Zero and negative values parse and are accepted as they were before; any range check is a separate question. A test should set one field to an invalid value and the other to a valid one, then confirm the first count is unchanged, the second is updated, and applySettings still runs.